The prepared-statement parameter binding code is full of redundant casts. In each typed branch of `setVal`, the value has just passed an `instanceof` check and is then cast to that same wrapper type only to be handed to `setRgbValue`. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. Related cleanups are happening across the driver. I want these branches simplified with no change in behaviour. Binding Boolean, Byte, Short, Integer, Float and Double parameters must send the same data to the server, and mismatched values must still be rejected with the same error.

In `setVal` of `LiteThinJDBCPreparedStatement`, each typed branch follows the same pattern. It may set `setCbValueMax` to the type's width, checks `val instanceof Boolean` (or Byte, Short, Integer, Float, Double), and calls `tmpBinderObj.setRgbValue((Boolean) val)` and so on. Otherwise it calls `POLJDBCErrMsg.throwSQLException(3, "setVal: val *NOT* an instance of ...")`. The cast does nothing at runtime, because the `instanceof` test has already guaranteed the type. Its only purpose would be to pick a different `setRgbValue` overload at compile time.

That possibility is the one real risk. Dropping the cast is neutral only if `setRgbValue` has a single signature, probably taking `Object`, or if every overload behaves identically. If the binder class also declares `setRgbValue(Boolean)` or `setRgbValue(Integer)` with special handling, the cast is load-bearing, and removing it would silently switch those calls to the generic version. So before touching these lines I need to look at the binder's `setRgbValue` declarations. I am not leaving the casts in place out of caution. The rest of the driver is dropping equally pointless casts elsewhere, such as `(Object)` wrappers in `Binder`, `(int)` literals in `writeInt`, and the `(Map)` return in `getTypeMap`, and keeping these would be inconsistent. Nothing else in this method needs to change. The `setCbValueMax` widths and the error paths stay as they are.

A test should bind one parameter of each of the six types through a prepared statement and check two things. First, the serialized bytes are the same as before, for example a four-byte length followed by an int for Integer. Second, passing the wrong wrapper type for a declared type still raises the SQLException with code 3 and the same message text.